The explore detail screen fetches its back, more, report and hide-creator strings through `ResourceLoader.Strings` camelCase getters. Nearby UI code uses other routes for the same strings: numbered `StringResources` helpers that take a font tag, or the generated `Res.string` entries. Because the same text is reached several ways, it is hard to tell which source a label comes from, and keys drift apart. These lookups should use the shared string resources under their snake_case resource names. Every button, title and content description must still show the same text it shows today.

Right now `ExploreDetailComposables` holds a set of composable lambdas, several of which render one string through `ResourceLoader.Strings`. There are `commonBack` for the back icon's content description and the iOS-style fallback label, `commonMore` for the overflow icon, and the four report and hide-creator labels and titles. `exploreDetailStartChat` is used for the row text. Each of these is imported as a separate camelCase symbol from `chat.noko.shared.strings`.

The problem is that this is one of several parallel ways to reach shared strings. Sibling files call `StringResources2.getCommonSave(ResourceLoader.FontTag)` or `StringResources4.commonBack(FontTag)`. Others already use `Res.string.common_back`. With that many routes, a key can be renamed in one place and not another, and nobody can tell which layer actually owns a string. I want these lookups to use the snake_case names the resource files use, so the key in code matches the key in the resources.

For the common strings, back and more, I switch to `Resources.Strings.common_back` and `Resources.Strings.common_more`, matching how the neighbouring scaffold, back-button and discard-guard lambdas are being moved. The four explore title lambdas become `Res.string.explore_report`, `explore_hide_creator`, `explore_hide_creator_title` and `explore_report_title`. I import the matching snake_case symbols and drop the old camelCase imports for these six keys. I could instead keep `ResourceLoader.Strings` and just rename its members. That would preserve the extra indirection this work is meant to remove, so I'm not doing it. The file ends up using two accessor roots, `Res.string` and `Resources.Strings`. I still need to check how they relate and whether both resolve to the same generated entries, because the aim is one path, not two.

`exploreDetailStartChat` is a loose end. The row text moves onto `Res.string`, but it keeps the camelCase name and its camelCase import stays. The `ResourceLoader` import also stays even though nothing here seems to use it afterwards. I need to confirm that a camelCase `exploreDetailStartChat` actually exists under `Res.string`. If the generated name is snake_case, this line needs the same renaming as the others. If not, I should at least note it as a known gap rather than leave it looking finished.

The behaviour that matters is unchanged text. The back icon's content description is what screen readers announce, so it must still be the common back string in both `rowIconSlot` and `iconOnlyLambda`. The fallback in `rowIconSlot` must still apply when `LocalScreenTitle` is null. The report and hide-creator pairs each have a short label and a longer title, and they are easy to swap by mistake. I have to keep `popularTitleLambda` and `headerLambda` on the report strings, and `sectionTitleLambda` and `subtitleLambda` on the hide-creator strings, exactly as they are paired now. Sizes, `maxLines` and the avatar lambdas are not touched.

A test should render each lambda and assert the resolved text against the resource values. That covers the back label with and without a screen title provided, the more-icon description, and each of the four explore strings by its intended key, so a crossed label and title shows up. The start-chat row text should also be checked. At minimum the module has to compile with every new symbol resolving, which is the quickest way to catch the `exploreDetailStartChat` question and any mismatch between `Res.string` and `Resources.Strings`.